The person center screen keeps its six menu rows in fields named item1View through item6View. The names say nothing about what each row does, so anyone reading the click handling or adding a row has to open the layout to learn which number is rate, update, more, feedback, clear cache or settings. I'd like each field named for its action, so the screen can be read and changed without that lookup. Behaviour must stay the same. The main screen has the same problem with its six category entries and should get the same treatment.

Right now PersonCenterActivity declares six View fields, item1View to item6View. In onCreate it binds them to R.id.view_person_center_item_1 through item_6 and gives each a new PersonCenterClickListener, the same as backView, topView and msgView. The only thing that ties a field to its purpose is the number in the layout id. That is why the code is hard to follow. Nothing is broken at runtime.

I'll rename the fields to rateView, updateView, moreView, feedbackView, clearCacheView and settingView, in that order, against item_1 to item_6. That order follows what I believe those layout rows show, so I should check it against the layout before I settle it. I'll keep the layout ids as they are. Renaming them too would mean editing the XML and any other code that refers to them, and the gain is small, since the ids are only read at the findViewById calls. Keeping the ids also means the view hierarchy, the listener wiring and the receiver registration stay exactly as they are. The comment about ProfileUpdateReceiver having only four actions has nothing to do with this.

The part to watch is PersonCenterClickListener. If it branches on v.getId(), the rename can't affect it. If it compares the clicked view to the fields, or uses them anywhere else in the class, those references have to be renamed as well, or the build fails. I still need to look through the rest of the class for item1View and the others. MainActivity gets the same renaming for its category entries: jiaJiaoView, schoolView, artView, sportView, depositView and aroundView, bound to view_main_item_1 to item_6. Any use of those fields in MainClickListener needs the same check.

Since this is a rename only, the test should confirm nothing changed. Tapping each of the six person center rows should start the same action as before, and the same goes for the six main screen entries. If each field still maps to the same id in order, that holds. A build with no leftover item1View references, plus a quick manual tap through both screens, covers it.